Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the control: when it is hidden, disabled, not attached to the window, or scrolled out of sight (the sign-out footer at the bottom of the settings list, for example). The suites can therefore pass while the app is unusable. I want every simulated tap in ChatTest and the other suites to succeed only when the control is actually reachable, and to fail loudly when it is not.

Today ChatTest drives the app almost entirely through findViewById(...).performClick(): the chat_row of an inbox entry, the positive and negative AlertDialog buttons in answer(), the send and attach buttons in MessageActivity, the CameraKitActivity and CameraVideoUpload send and album buttons, gift cells, the report dialog's btn_ok, and the settings_footer_sign_out footer. performClick() only checks that a listener is set. It does not care whether the view is visible, enabled, attached, or on screen. The same pattern runs through MediaTest, GiftTest, AccountTest and AlbumAccessTest.

The cause is that the test speaks to the listener and not to what is on screen. The sign-out case shows it best. The footer belongs to SettingsActivity's ListView, and on a normal screen it may well lie below the fold. A user has to scroll to reach it, yet the test reaches it anyway. If a layout change hid a button or left it disabled, none of these tests would notice.

I could put assertTrue(view.isShown()) and isEnabled() checks in front of each call, but that adds dozens of repeated lines and is easy to forget in the next test. A single tap(View) helper in the shared AppTest base class is the better fix. The helper asserts that the view is non-null, shown, enabled and clickable, probably also that it lies within its window's visible area, and only then clicks it. Every suite already extends AppTest, so each call site changes from x.performClick() to tap(x) and keeps its meaning. The helper also lets me name the view in the failure message, which performClick() cannot do.

The edge cases are where the stricter rule bites. For the sign-out footer, ChatTest's logout and AccountTest need to scroll the settings list to its end first. A scrollToEnd(ListView) helper next to tap does that, so the test walks the same path a user would. In MediaTest, cells built with adapter.getView(i, null, grid) are detached views that no user ever sees. Those have to come from the grid's real children, through something like rowAt, or tap will rightly reject them. Dialog buttons are fine once the dialog is showing, and answer() already asserts isShowing(). The report dialog from ShadowDialog.getLatestDialog() should pass the same way. Views that a test reaches with performItemClick or clickOnItem stay as they are for now.

Other files need work too. GiftTest, MediaTest (the drawer header, the photo grid, yes()), AccountTest (sign-out, the delete-account dialog's left_button) and AlbumAccessTest all get the same switch. If the texts() helper is also tightened to look only at views that are really shown, expected text lists may need updating. AlbumAccessTest's list probably now includes the "Revoke access" button labels, and I need to check each assertion on texts() again rather than assume it holds.

For testing, the suites should pass unchanged apart from these call sites. That shows every control they press is really reachable. I also want a small check that tap() fails for a view set to GONE, for a disabled view, and for a footer off screen before scrolling, and passes after scrollToEnd. Without that, a loose tap() would quietly bring back the old behaviour.